Many fragments' newInstance factories name the local instance "welfareFragment". The name looks copied from an unrelated welfare screen and means nothing in classes like KStreetFoodLeftRightToRightGroupFragment. Readers get misled. Give the variable a neutral, accurate name everywhere, with no change in behavior.

In KStreetFoodLeftRightToRightGroupFragment.newInstance, the code creates the fragment and stores it in a local called welfareFragment. It builds a Bundle with organiseId, catalogId and organiseName, attaches it with setArguments, and returns the instance. The javadoc says initData reads those keys back. Nothing in this class has to do with welfare, so the name reads like a leftover from copying. The same name turns up in the factories of many sibling fragments, for example JadeNewMainFragment, OneToOnePersonFragment and UseTextFragment.

I'm renaming it to plain "fragment" rather than a class-specific name. That keeps all the factories uniform and grep-friendly. It is a local-only rename: the bundle keys, argument order, method signature and return value all stay the same. No test is needed beyond the build compiling. If anything needed pinning down, it would be that the returned fragment's arguments still carry the three keys unchanged. I'll apply the same rename across every factory that uses this name.